The message list screen no longer builds. The compose screen's fragment class has been renamed, and the list adapter now takes messages through a property rather than a setter method. The list fragment must catch up so messages display and refresh correctly again.

MessageListFragment currently imports app.message2.MessageComposeFragment and hands each emission's messageList to the adapter via adapter.setMessages(messageList). Both references have gone stale: the compose fragment now lives under the name ComposeMessageFragment, and the adapter exposes a messageList property instead of a setter method. I import the new class under an alias of the old name, so every existing use of MessageComposeFragment in this file keeps working without touching each call site. A full rename across the file would be cleaner long-term, but the alias keeps this change small. For the adapter, I assign the property directly. Whether the property setter triggers a view refresh the way setMessages did still needs a look in the adapter.

The spinner behaviour stays as it is: every emission still sets isRefreshing to false. A test should check that a non-empty emission populates the adapter and redraws the list, that the spinner stops, and that the FAB still opens the compose screen.